On this RecyclerView subclass, setting the general border size attribute in XML does nothing. Only the per-side attributes take effect, so a uniform border needs all four sides set. The general size should apply to every side unless a side's own attribute overrides it.

Today the constructor reads the ViewBorder styleable and takes borderLeft, borderTop, borderRight and borderBottom from indices 3, 6, 4 and 0. Each side defaults to 0. Index 5, which the current comment names as border_size, is never read. So a layout that sets only border_size gets no visible border. That is the bug.

The fix is to read index 5 first, with a default of 0, and pass that value as the default to each side's getDimensionPixelSize call. This gives the precedence I want: a side attribute, when present, wins; otherwise the side falls back to the size; if neither is set, the result is still 0 as before. I prefer this to adding the size to each side, which would double the border when both are set. It is also better than checking borderEnable, which stays as it is. The comment needs updating to match. Other views that share the ViewBorder styleable probably need the same look.

A test should inflate with only border_size set and expect all four sides equal to it. It should also set border_size plus one side and expect that side to override while the others keep the size, and check that with nothing set every side is still 0.